The location map and overview fragments still use placeholder names like arg0 and result1 for parameters and locals. In the geocoding lookup, the info-window click handler, the map-ready callback and the address click listener, this makes it hard to tell at a glance what each value is. Readers of these callbacks need names that say what they hold (the clicked marker, the ready map, the found addresses). Behaviour must stay exactly as it is now.

In the map fragment, the geocoder result is held in result1. The loop keeps only the first of up to three matches as latLng. The info-window listener reads arg0.getPosition() twice to build the directions link from latitude, longitude and hallName. onMapReady takes arg0 and assigns it to googleMap. None of these names says what the value is. In the info-window handler that matters most, because mine holds the user's own location while arg0 is the tapped marker, and a reader can easily mix up the two positions in that URL.

I will rename them to describe their role: addresses for the geocoder list, clickedMarker for the tapped marker, map for the GoogleMap passed to onMapReady. I keep the names scoped to the callbacks instead of pulling the listeners out into named fields or methods, which would change the structure for no gain. Each name has to be replaced at every use inside its body: the loop bound and get call, both coordinate reads, and the assignment. I need to check that none of the new names shadows a field. googleMap keeps its name, so map does not clash with it, but I still need to confirm there is no field called map or addresses. The overview fragment's onClick(View arg0) becomes v, which is the usual Android name, and the body never uses it.

This is a pure rename, so no test should see a difference. At most, a check could confirm that the directions link for a marker at a given position and hall name is still built the same way, and that onMapReady still stores the map before the permission check.